The combiner's combine procedure works, but the code that fills the output slot is hard to read and maintain. Every recipe branch repeats the same wordy sequence: a copy of a freshly made stack, an explicit count of one, an extra alias of the entity, a bare nested block and stray semicolons. There are also unused imports, redundant parentheses and an unclear parameter name in the slot-count helper. Please tidy the procedure so each recipe reads plainly and new recipes are easy to add. Every recipe, the junk fallback and the slot changes must behave exactly as they do now.

The procedure returns early unless slot 0 is empty. It then refuses to combine when either input holds junk or the junk block, and otherwise walks a chain of recipe tests on the items in slots 1 and 2. Each matching branch opens a bare block and copies `entity` into `_ent`. It pattern-matches the player and the `DaumModMenus.MenuAccessor` menu, builds `new ItemStack(x).m_41777_()`, sets its count to one with `m_41764_(1)`, and puts it into a slot with `m_5852_`. It shrinks the other inputs with `m_6201_(1)`, sprinkles empty `;` statements between calls, and ends with a single `m_38946_()` on the open container. Nothing is wrong functionally. The trouble is that this ceremony hides what is actually different between recipes, which is only the result item and which slots lose or gain an item.

The copy and the explicit count are redundant. The stack is freshly constructed and referenced nowhere else, so copying it guards against no sharing. I believe the single-argument `ItemStack` constructor already yields a count of one, which matches the existing comment that results are always a single item. Passing `new ItemStack(...)` straight to `m_5852_` should therefore give the same slot contents. This is the one point I want a test to confirm rather than assume. The `_ent` alias only renames `entity`, so I can pattern-match on `entity` directly. The surrounding bare block then has no purpose and can go.

I considered pulling the repeated "set slot 0, shrink slots 1 and 2, notify" sequence into a helper taking the result stack. Two of the branches don't fit that shape, though. The first shrinks slot 1 and sets slot 2, and the second sets slot 1 and shrinks slot 2. A helper would need flags or overloads that obscure those differences. Flattening each branch to three or four direct calls keeps every recipe's slot effects visible at a glance, and it stays close to how the rest of the procedure is written. I keep the long recipe conditions as they are. Rewriting them is a separate and riskier job.

Ordering matters and must not shift. In every branch the output is set before the inputs are touched, in the first two branches slot 2 or slot 1 is written in the same position as before, and `m_38946_()` still runs exactly once, after all slot changes. The explanatory comments about either-order recipes and the junk fallback stay, moved to sit just above the flattened `if`. The fallback still requires both `getAmountInGUISlot(entity, 1)` and `getAmountInGUISlot(entity, 2)` to be greater than zero, so an empty input still produces nothing.

The imports of `ItemLike` and `Block` appear unused, and I'll drop them after checking that nothing else in the file refers to them. `Entity` remains necessary for the method parameters. In `getAmountInGUISlot` I'll rename `sltid` to `slotId` and update the javadoc that names it. The helper's behaviour stays the same: 0 for a non-player, for a menu without the accessor, or for a null stack. The outer `if` around the slot-0 check loses its doubled parentheses, which is purely cosmetic.

A test should pin down the observable slot state for each recipe. That means one result item in slot 0 of the right type, and the correct decrement or replacement in slots 1 and 2, including the 5-and-3 example from the comment that leaves 4 and a single item. The unmatched-pair case should yield one junk and consume one from each input. A case with an empty input, a case with a non-empty slot 0, and a case with junk in an input should all leave every slot untouched.